The "not interested" test in PostListActionsTest assumes the home feed's first row is a post. The home channel now shows header rows (banner, top ten, areas) above its posts, so row 0 is no longer a post and the test breaks. It should find the first real post, open its more menu, and check that this post leaves the feed.

Right now the test takes the post id at adapter position 0 and assumes its view holder is bound. It clicks tv_more on that row, then waits for whatever sits at position 0 to change. With the channel putting banner, top-ten and area rows ahead of the posts, position 0 holds a ComplexBean with no post. The header view probably has no tv_more, and the id lookup would not point at a post either. I could hard-code an offset of three, but that ties the test to how many header rows a channel has. Instead I walk the adapter's data from the start until a bean's getPost() is non-null, and use that index.

That row may sit below the visible area once the headers take up space, so findViewHolderForAdapterPosition could return null. I wait until it is bound, calling scrollToPosition each time, as the helper in HomeTabsTest does. The test then clicks tv_more on that row, picks "uninterested" in MoreDialog, and waits until postIdAt at the same index differs from the saved id. That pins down that this particular post is removed, and that the shield is recorded with that targetId and with userId 5001.